The CSV input reader misbehaves in two cases. A source that failed to open, and has already been reported, crashes instead of reading as empty. A whitespace-only line ends the data early, so real records after it are silently lost. Both cases should be handled gracefully.

Today getNextLine reads straight from theInputStream. If the stream could not be opened it is null, and the first read throws. The header-skipping loop also calls getNextLine and uses the result without checking for null. That makes an empty or missing source a problem even before the data starts. I check for a null stream at the top of getNextLine and return null. The failure has already been reported, so end of input is the right meaning. The header loop then breaks when it gets null instead of going on to use it. The other readers get the same null-stream guard so they all behave alike.

The record reader no longer treats a blank line the same as end of input. It turns its single if into a loop that keeps calling getNextLine until it finds a line with non-whitespace content or gets null. Tests should cover three cases. A null stream gives no records and no exception. A file shorter than the header count works. A blank line in the middle, or several in a row, is skipped and the records after it still come through.